The search-goods fragment shows nothing. Its onCreateView runs initdata() but then returns null, so no layout is inflated and no list or empty-state view exists. Results, or the "no data" view, should appear when a search is opened.

At present onCreateView in SeachGoodFragment calls initdata() and then returns null. No view is ever inflated, so the fragment renders blank. Fields such as mPullLoadMoreRecyclerView, layout_nodatas and title are presumably still unset when initdata() uses them, so that call probably fails or does nothing useful. The fix is to inflate R.layout.fragment_seach_good with attachToRoot set to false, since the container attaches it. Then I bind the PullLoadMoreRecyclerView and the no-data LinearLayout by id, and read the "arg" string from the arguments into title. All of this has to happen before initdata() runs, and the inflated view is what gets returned.

Deferring the binding to onViewCreated would also work, but initdata() is already called here, so I keep the order local. I still need to check that the layout really has the pullLoadMoreRecyclerView and layout_nodatas ids. getArguments() returns null if a caller creates the fragment without a bundle, so the getString call would throw, and I should check the creators pass "arg". A test should confirm the returned view is non-null and that the empty-state view shows when a search returns nothing.